The start command that runs the app under Robolectric always assumes the splash opens the main screen. It builds MainActivity from whatever intent the splash started, then switches to a tab. Now that a first launch opens the new-user guide instead, the command shows the wrong screen. It also gives no way to preset the app's stored flags, for example the one that unlocks the topic tab. The command should show whatever screen the splash actually opens when no tab is asked for. It should also let MMKV flags be set before launch, so that every screen can be reached and pictured.

Today `start()` builds the launcher activity, idles, and takes the next started intent. It then always calls `Robolectric.buildActivity(MainActivity.class, next)` and `switchFragment(Integer.getInteger("start.tab", 0))`. Once the consent is taken on a first launch, the splash now opens NewUserGuideActivity, according to the updated StartTest. So forcing MainActivity hides the screen a real user sees. The guide would never appear in the printout or the PNG.

I'll read `start.tab` without a default, so that a missing value stays distinguishable. If a tab is given, I keep the old behaviour: build MainActivity from the intent and switch to that tab. If no tab is given, I resolve the intent's component class name with `Class.forName` and build that class as an Activity subclass, so the command follows the splash wherever it goes. I prefer this to hardcoding a second class check because the splash's routing may change again. A cast to MainActivity only makes sense when a tab was asked for. The `next == null` path is untouched.

For the flags, the new TopicTest reaches the topic tab by encoding `personal_tailor_page` as true before building MainActivity. The start command needs the same lever. I'll accept `-Dstart.kv` as a comma-separated list of keys and encode each as true in `MMKV.defaultMMKV()` before the launcher is built. Empty pieces, including the default empty string, are skipped. Only boolean true is supported, which covers the flags in use. The class comment should document both properties and the no-tab behaviour. This is the README's start command rather than a test, so correctness is exercised by the actual tests (StartTest, NewUserGuideTest, TopicTest), and the README likely needs a note on the new property.